The service's methods that decide whether a screen's first load autoplays track 0 are named isIdle and isActive. Both simply return autoPlay, so the names misdescribe the service's state. Call sites and comments in the Audio screens read as if they check idleness or busyness. Rename them so the code says what it means.

In AudioService, isIdle() and isActive() both just return autoPlay. Their doc comments already describe them correctly: one asks whether a first load should play its first track, the other whether it should do so when the service holds another list. The names hide that. Every Audio screen's first-load check reads isIdle() || (isActive() && !samePlaylist), and several comments took the names literally, talking about "idle", "active", "busy" or "queued" services. I'm renaming them to shouldAutoplay and shouldAutoplayNewPlaylist to match the doc comments. I'm not merging them into one accessor, even though both return the same field, because the call sites treat the two as different policies.

This is a rename only. The bodies stay as they are, and the call sites keep their structure. Where a call relies on && binding tighter than ||, that precedence doesn't change. Every caller has to be updated in step, and each misleading comment gets rewritten, including the one on this screen's needsSync block. A test should confirm that first-load autoplay behaves the same with autoPlay on and off, for both the same playlist and a different one.